The online-users pill on the profile screen shows only its hint text, and the covers of the users who are online never appear beside it. Users should see those covers at the start of the pill, and a test should keep it that way.

OnlineUserBubbleView builds the pill. It places the hint with a 100dp start margin and a 32dp end margin, and that margin is clearly meant to leave room for the covers. It also ties the bubble's visibility to onlineUsersView through onVisibilityChanged. The catch is that onlineUsersView never seems to be attached to the pill's layout, so it can report visibility changes without ever drawing. The fix is to add it as a child, wrap-content in both directions and centered vertically, so it sits over the hint's start margin. Reusing that margin is better than reshaping the hint layout, because the space was already set aside.

In OnlineUsersTest, once the profile's bubble exists, I'll assert that some descendant of the source is an OnlineUsersView and that isShown is true. Checking isShown, not just that the view exists, confirms the view is really attached and visible. The existing click-and-overlay checks can stay as they are.